The profile questions card misbehaves in a few ways. When there are no questions, the empty view shows together with the loading overlay, so the screen looks stuck. If the id list is not empty but none of its ids have a loaded question, the screen can hang. After an answer is submitted, the wrong id can be dropped from the list. When fresh data arrives by broadcast, the models reload but no question appears until something else triggers it. The card should show either a real question or a clean empty state, and should pick up new data right away.

Today `setQuestion` checks only that `questionMap` and `ids` are non-null and non-empty. If that check fails, it shows `layoutNull`, also makes `layoutProgressBar` visible, and requests sync 22. If the check passes, it draws random positions with `getIndex()` until `questionMap.get(ids.get(index))` is non-null. The comment on that loop says it never ends unless at least one id in `ids` has an entry in `questionMap`, and nothing enforces that. A list of ids whose questions have not loaded yet can therefore freeze the UI thread.

I want a guard that scans `ids` and returns true as soon as one id maps to a non-null question. I will add it as a small private helper, `hasLoadedQuestion`, and include it in the empty-state condition. That guarantees the random loop ends. I considered rewriting the loop as a bounded or shuffled search, but the guard is simpler and keeps the random pick as it is. When the empty state applies, I will set the progress overlay to GONE instead of VISIBLE. The sync request runs in the background, so a permanent spinner over the empty view is just noise. `DialogUtils.hideProgressLoading()` already runs there.

In the answer-submit callback, the normal branch calls `ids.remove(index)`. Because `ids` is a `List<String>`, that removes by position, and the comment admits it assumes `ids.get(index)` is still the shown question. If `ids` has been reloaded or reordered since the pick, a different id gets dropped. `questionId` is a String, so `ids.remove(questionId)` removes the answered id by value and no longer depends on `index`. The branch for `index >= ids.size()` already looks the shown question up by QUESTION_ID, so I leave it alone. After the removal, the check that decides between the empty view and the next question must also use `hasLoadedQuestion()`. Otherwise a list of only unloaded ids would reach `setQuestion`, which would then show the empty state anyway, but it is clearer to handle that case here directly.

In the broadcast receiver, action 36 outside the throttle window calls `initModels()` and then does nothing visible. I will call `setQuestion()` right after it, so refreshed data shows up straight away, or the empty state updates. One risk: if the reload still has no loaded questions, `setQuestion` requests sync 22 again. That sync might lead to another action 36 broadcast, so it is worth checking that `isWithinIntervalForFire` throttles this enough to prevent a loop.

Tests should cover these cases:
- `setQuestion` returns promptly with the empty view shown and the overlay gone when no id in `ids` has a question in `questionMap`.
- Answering removes exactly the answered id even after `ids` has been reordered.
- An action 36 broadcast with loaded data leads to a question being displayed.